The shared job-parameter fields have been renamed and the other jobs already use the new names. The tag stream job still reads the old names, so it no longer builds. Tag searches, both count mode and list mode, must keep sending the same values as before.

Today the job reads p.tag2 as the search tag in both branches. When enabled is true it calls searchByTagsCount and returns null. Otherwise it passes p.provider, p.message, p.notifyUser and p.retryable2 to searchByTags along with page and limit. In the builder, setTag now writes country, setProvider writes password, setMessage writes projectId, setMessageAndNotify writes projectId and notify, and setRetryable and enableRetry write autoRetry. The old fields are no longer filled, so this job has to read the new ones. I only swap the names one for one and keep every argument in its position. The new names do not describe what the values hold, which is unclear, but ActivityService.getById and TrainTogetherJob already map them this same way, so I follow that.

The null-enabled rule and the empty-result-to-null handling stay as they are. Any other code that still uses the old names needs a look. A test should set the tag, provider, message, notify and retry flags through the builder. It should check that searchByTags gets them in the same order as before, and that count mode passes the tag to searchByTagsCount.